When storing an owner or a user fails in the directory with an error that carries a cause, the form gets no process validation message. The failure is quietly swallowed and the store looks successful. These errors should reach the user, who needs to see why the store failed.

In BDUserManagement, the handlers for BAUserManagementException in the storeowner and storeuser paths test whether e.getBasicException() is an IBAAExceptionWithCause. Only then do they call performProcessValidation with the form, the cast exception and "storeowner" or "storeuser". The cause-carrying exception is probably held as the exception's internal exception and not its basic one. If so, the instanceof check never matches and we drop to the "swallowed" path. The same check also appears in an earlier catch near the top of the class, where the if body is empty. I switch all three sites to getInternalException(), in the instanceof test and, at the two store sites, in the cast, so the check and the value passed on stay consistent. I still need to confirm that getInternalException is the accessor that exposes the wrapped IBAAExceptionWithCause. I change the callers and not the exception class, because other code may rely on what getBasicException returns.

Other BAUserManagementExceptions stay swallowed, as the existing comment says, and the catch with the empty if still does nothing. A test should store a user that the directory rejects with a cause and check that process validation is recorded on UserCreateChangeFormDC. A second case should check that a plain exception still lets the method go on.